The chat room manager exposes several names for the same thing: two room-id getters, two ways to fetch the room callbacks, and parallel "live" checks. That makes callers inconsistent and the manager hard to maintain. It should offer one accessor per concept, and every caller should use it. The chat room user detail view must keep its behaviour unchanged: kick protection for high-VIP users, the super-admin live tools, mentions, and loading the user detail.

The user detail view reaches into ChatRoomManager four ways. It calls isLiveRoom() twice: once to decide whether a target with active VIP 5 or higher is protected from kicking outside minor mode, and once to decide whether a super admin sees chatToolMember and viewChatRoomTool. It calls getRoomCallbacks() to send a mention, and getRoomId() when requesting the user's detail info. In the manager, roomId is a property with a JvmName-renamed getter, roomIdValue, and it sits alongside a plain getRoomId() function. The renaming exists only so the two can coexist, and chatRoom and currentRoom carry the same pattern. I'm collapsing each of these to one member. Kotlin callers then use property syntax (roomId, roomCallbacks), and Java callers still get a normal getRoomId(). I'm switching the live check to isLiveMode() and leaving a second alias out. Other callers move at the same time, such as the video manager and banner holders (isOnSeat, isRoomAdmin, chatRoomMenu), so the aliases can actually be deleted.

The risk is semantic drift rather than compilation. I still need to confirm that isLiveMode() answers exactly what isLiveRoom() did, because it gates both the kick exemption and the super-admin tool visibility. If it tracks a different mode field, behaviour would change silently. Tests should pin that a VIP-5+ target is non-kickable in a non-live, non-minor room and kickable in a live one. They should pin that super admins see the member tools only when live, that a mention reaches the room callbacks when present, and that the detail request carries the current room id.